On the quiz screen, the "required first" notice is missing or invisible. It sits too close to the content above it, and its text draws fully transparent. Each missing item's icon is also drawn a second time in the screen's top-left corner. The block should appear clearly below the panel content, with icons only in their intended slots.

Right now the render method calls renderMissingRequirements at panelY + 92. That puts the block too high, so it probably collides with the text or buttons drawn just above it. Inside that method, the getRequiredFirstText label uses the color 0xFFCC66. That value has no alpha byte, so the color is treated as fully transparent and the label never shows. The fix is to move the block down to panelY + 118 and give the label full alpha as 0xFFFFCC66. The rest of the colors in the method still need a look, because they may have the same missing-alpha problem.

The item-icon helper makes a stack and draws it with method_51427 at (x, y). It then calls method_51427 again at 0, 0, which looks like a leftover debug line and paints a stray icon in the corner. I'm deleting that second call. The try/catch stays as it is, so a failure to look up an icon still never breaks quiz answering. A visual check should confirm three things: the label can be read, the block no longer overlaps the content above it, and no icon appears at the origin.